Presenters such as the family chat one reach the home activity through ProtoProvider.getBaseHomeActivity() whenever they need a cross-screen UI action. These actions are showing a gift banner, starting a mini-game, checking whether game entry is allowed, sending a red packet, and resetting the top view. Presenter logic is therefore tied to a concrete activity type. The wanted outcome is that these presenters ask for these app-level actions through a routing abstraction instead of the home activity. Behaviour, conditions and call timing should stay exactly as they are today.

In this presenter, five places call ProtoProvider.getBaseHomeActivity(). The gift handler calls showGiftAlt(gift) when the family gift matches familyIdText and the presenter is not destroyed. The mini-game branch checks isEnabledExtra5() before calling view.onRoomExit() and canPlayGame(miniGame), and otherwise shows the "当前状态不支持进入游戏" toast. onPause sets destroyed and calls resetTopView(). The teardown path clears state and also calls resetTopView(). All of these go through the activity accessor, which couples the presenter to the home screen.

I am switching each of these call sites to ProtoProvider.getAppRouter(), keeping the same method names and arguments, and I am not touching the guards around them. I prefer this to wrapping each call in a local helper or holding an activity reference in the presenter. A single provider-level router keeps every presenter consistent. ChatPresenter, GroupChatPresenter, LantaRenPresenter, DrabeZaPresenter, LivePresenter and both LiveRoomPresenter variants get the same substitution, including sendRedPacket. The router must expose showGiftAlt, isEnabledExtra5, canPlayGame, resetTopView and sendRedPacket, and whatever backs it probably still delegates to the home activity. I still need to check that, along with what getAppRouter returns when nothing is registered yet.

A test should pin down a few things. With a fake router, a matching family gift triggers showGiftAlt exactly once while not destroyed. It is skipped after onPause. A loading mini-game belonging to the family calls onRoomExit and then canPlayGame only when isEnabledExtra5 is false, and shows the toast otherwise. onPause and teardown each call resetTopView.